The voucher tests' doc comments begin with a "J24:" label. That label means nothing to someone reading the test on its own. The comments should describe what each test checks in plain words, so the tests read cleanly without any outside numbering scheme.

In VoucherJobTest, the Javadoc on viewsVouchersAndTheirDetail and on expiredVouchersLeaveTheValidTab starts with "J24:". After that prefix comes a perfectly good sentence. The tag probably refers to a journey or item number kept somewhere else. It is opaque to readers and will go stale if that numbering ever changes. I am dropping the prefix and capitalising the first word so each comment stands as its own sentence. The description text stays exactly as it is.

I am not moving the label into a test name or an annotation. The method names already say what each test covers, so the tag adds nothing. Other test files probably use the same kind of prefix, and I should check them for consistency. The change touches comments only, so no behaviour changes and no new test is needed. The existing assertions, such as the expired-tab text check, stay untouched.